The home screen's click handler no longer matches the rest of the app's analytics code. Other click listeners already read the shared analytics enabled flag and screen-path logger from one common holder. This handler still goes through its own tracking class and uses older names for the logger's current-screen and recorded-actions fields. Its Firebase events are also sent through a short, unclear method that takes the bundle before the event name. It should use the same holder and field names as the other listeners, and log events with Firebase's standard `logEvent(name, bundle)`, without changing which actions or events are recorded.

Every branch of `HomeClickListener.onClick` from the doc scanner ad (case 1) through the settings icon (default) starts with the same analytics step. When `ScreenPathTracking.enabled` is set, it reads `ScreenPathTracking.logger`. A null logger goes to `ViewHolderFlags.throwUninitializedPropertyAccessException("logger")`, followed by `throw null`. Otherwise, only when `logger.currentPath` is non-empty, the action name is appended to `logger.loggedActions` and a line is written through `CommonHelpers.log` with the tag "ScreenPathLogger". Cases 3, 4 and 5 also send a Firebase event (GiftButtonClicked, ChooseFastCompression, ChooseAdvanceCompression). Each event carries a boolean bundle, and the call goes through `FirebaseAnalytics.getInstance(...).a(bundle, name)`, a method whose name is unclear and whose argument order reads backwards.

The problem is naming drift. The other listeners, such as the option click listener and the video-to-GIF click listener, are moving from `AnalyticsManager` to `AnalyticsHolder` for the enabled flag and the logger. The logger's action list is becoming `actions` there too. If this file keeps pointing at `ScreenPathTracking` and `loggedActions`, it either stops compiling once those are gone or keeps a second path to what should be one shared logger. So I'm moving it onto `AnalyticsHolder.enabled` and `AnalyticsHolder.logger`. The action list becomes `actions`, and the current-screen field becomes `currentScreen`.

One thing needs a check before I commit to it. The option click listener still reads `logger.screenName`, while I'm switching this file to `currentScreen`. Both can't be right for the same `ScreenPathLogger` unless the class exposes both. I have to open `ScreenPathLogger` and confirm which name it actually has. Whichever listener is wrong needs to follow later.

I'm not folding the repeated guard into a helper here, even though the eight near-identical blocks suggest one. Doing that would change the shape of every branch and mix a refactor into what should be a pure rename. Keeping the blocks as they are makes it easy to see that the behaviour is unchanged. That includes the `throw null` after the uninitialized-property call, and the check that skips recording while the current screen is empty, which drops clicks made before any screen is named. The action strings and the "Action logged on " message text stay exactly as they are, since downstream reports probably match on them.

For the Firebase calls, switching to `logEvent(name, bundle)` is the public SDK method, and it puts the name first. I'm swapping the arguments at each of the three call sites while keeping the same event names and the same `CommonHelpers.booleanBundle` payloads. The order of work in those branches stays the same: in case 3 the premium screen opens before the event is sent, and in cases 4 and 5 the event is sent before `openVideoPicker(1)` or `openVideoPicker(2)`.

A test should pin down a few things. With analytics enabled and a logger whose current screen is set, each branch appends exactly its expected action string, for example "gift_card_clicked" or "settings_icon_clicked". With an empty current screen, nothing is appended. With analytics enabled and no logger, the branch throws before navigating. With analytics disabled, no logger access happens at all. For cases 3 to 5, the test should check that Firebase receives the expected event name together with its boolean bundle, and that the navigation or video picker call still happens.